The fee helpers in CalcStampActivity carry needless clutter. Several store the CalcUttae result in a throwaway variable before doing one multiply or divide, and the step-fee calculation boxes its ceiling result in a Double and keeps an extra local just to return it. I want these methods tidied so they read directly, with every computed fee staying exactly as it is today.

CalcKouso, CalcZyoukoku and CalcTokusoku each assign CalcUttae(lSogaku) to a local named Temp and then return Temp times 15 divided by 10, Temp times 2, or Temp divided by 2. The local adds nothing, so I can return the expression directly. For CalcKouso the order has to stay multiply-then-divide, because the comment depends on that to keep the half, and for CalcTokusoku the comment about exact halving still applies. In the step-fee method, Math.ceil's primitive result is wrapped in a Double named sSou only to call longValue(), and the product sits in a fee local just to be returned. I can use a primitive double named steps and cast it to long. The cast binds tighter than the multiply, so (long) steps * Multi truncates the ceiled value before multiplying by Multi, the same as the old longValue() call.

The arithmetic stays the same: Divide remains a double, so partial steps still round up and an amount equal to BaseNum still gives zero steps. Nothing outside these methods should need to change. A test should check that the results match before and after: 13,000 giving 19,500 and 6,500, and a step case such as 500,000 over a 200,000 Divide counting three steps.